The harness can fill a text field only through its interactive command loop, using the "type" command. A JUnit test that drives the app, such as one exercising SMS-code login, needs a way to type a phone number or code into a field by its id, just as it already clicks by id.

Right now the "type" case in the command loop does the work inline. It looks the view up with find(cmd[1], 0). If the view is an EditText, it calls setText with cmd[2], or an empty string when no text is given, and then settles. Otherwise it prints "no text field" followed by the id. Because the logic sits inside the switch, a test holding a LaunchApp instance cannot reach it. Clicking has no such problem, since click(id, n) is already public and the switch just calls it. I'll move the typing into a public type(id, text) method next to click, and have the switch case delegate to it. The empty-string default for a missing argument stays in the switch, because it belongs to command parsing.

The method keeps the current behaviour. It always takes the first match (index 0). When the view is not an EditText, it prints the message and does not throw. I'm not adding an index parameter, because the fields used so far are unique by id. A login test should exercise the method in a realistic flow. It types the phone number into et_login2_username and asks for a code. Typing a wrong code into et_login2_code must leave the user logged out. Retyping that field with the server's real code must log the user in and land on MainActivity. That also confirms that setText on an already-filled field replaces its text.